The data-binding classes for the grocery screens do not line up with the app's resource IDs. The home screen binding, and the suggestions, basket, delete-alert, grocery card and grocery item bindings, look up view IDs and the data-binding tag key under `R.id_2`. That is not where the project's view IDs are expected to live, so these bindings probably fail to build and cannot find their views. Every view lookup and tag in these bindings should resolve against the app's normal view-ID resources, so the screens build and bind correctly.

Each of these binding implementations does two things with resource IDs. In its constructor it tags the root view with `this`, keyed by `R.id_2.dataBinding`, so the binding can be found from the view later. In its static initialiser it fills `sViewsWithIds`, a `SparseIntArray` that maps each layout view ID to a slot in the bindings array. In `GroceryHomeBindingImpl` that table runs from `swipe_get_suggestions` at 12 to `menu_share` at 49. Every key in these tables is currently read from `R.id_2`.

The problem is that nested class. Android puts view IDs and the `dataBinding` tag key into `R.id`. It is unclear why these files reach into `id_2`. Probably nothing in the project provides it, so these references either fail to compile or point at values that do not match the IDs assigned in the layouts. If the keys do not match, the tag is stored under the wrong key and every entry in `sViewsWithIds` misses its view.

One option is to create an `id_2` holder that mirrors the real IDs. I reject that: the resource class is produced by the build and should not be hand-maintained, and an alias would only hide the mismatch. The right fix is to use `R.id` wherever `R.id_2` appears. That covers the root `setTag` call and every `sViewsWithIds.put` in the home binding. It also covers the same calls in `SuggestionsBindingImpl`, `MyBasketBindingImpl`, `DeleteAlertBindingImpl`, `GroceryCardBindingImpl` and `GroceryItemBindingImpl`. I keep each file's existing way of naming the class. Some use the fully qualified `com.evteza.free.listNow.R`, and some use a bare `R` that must already resolve to the same class. Switching that style is out of scope.

Only the field accessed changes. The slot numbers paired with each ID stay as they are: 12 through 49 in the home binding, 1 through 5 in the card, 1 through 4 in the delete alert, 2 for `rvMyBasket`, and 1 for `rv_grocery_suggestions`. The rest of each constructor stays too, including the `setTag(null)` calls on the category rows and the comment about callback numbering not following field names. The basket binding's include of `layout_no_grocery` already uses `R.layout` and needs nothing. I also need to check that every name now looked up under `R.id` is declared as an `@+id` in the matching layout. That includes `tvGoPro`, `rvMyBasket`, `menu` and `menu_share`, or the build will still fail on those names.

After this, I should search the whole project for any remaining `id_2` reference. That includes binding classes not touched here, `DataBinderMapperImpl`-style mappers, and any code that reads the `dataBinding` tag back. A single leftover would reintroduce a mismatched key. I should also confirm that whatever retrieves a binding from a root view reads the same `R.id.dataBinding` key these constructors now write.

Beyond a clean compile, a test should inflate each affected layout through its binding. It should check that retrieving the binding from the root view returns the same binding object. It should also check that a sample of views from each `sViewsWithIds` table are non-null fields on the binding. For the home screen that means the RecyclerViews, the empty-list views and the menu entries. That confirms both the tag key and the ID-to-slot mapping resolve against real IDs.